BadXmlException does not build: it extends ActionException without importing the jUPnP class, and calls a superclass constructor taking a device, a cause and an error-code string, which that class does not have. It should compile and still report the error code, device and cause.

Today the class relies on an ActionException that is never imported. Its constructor passes a Device, the cause and the error-code string straight to super, as though the parent had a constructor of that shape. The jUPnP ActionException I want to extend builds from an ErrorCode, a message and a Throwable. So the fix is to import it and adapt the arguments rather than invent a local parent class. There is no specific UPnP error for malformed XML, so I pick ErrorCode.ACTION_FAILED. The message joins errorCodeString and the device's getDisplayString, so neither is lost, and the cause goes through as the Throwable.

The device can be null, so I guard it and let the text read "null" in that case instead of throwing while the exception is being built. The separate message field and this class's toString stay as they are. A test should build the exception with and without a device, then check getCause, that getMessage contains errorCodeString, and that the error code is ACTION_FAILED. Code that catches this exception, probably including the service, still needs a look.